The static property arrays on several fragment classes have been renamed, and ActivationBiometry and UnblockCodeFragment now use different names from each other. The observer lambdas still read the old field names, so the code no longer compiles. Callers need to follow the new names so the activation and unblock screens keep working.

In the state observers, both the activation-biometry branch and the unblock-code branch read a static KProperty array from the fragment class into a local after logging the state. Nothing ever uses that local. Going by comments in sibling classes, the read is there to make sure the fragment class is initialised. The read still points at a field called delegatedProperties, which no longer exists on either class. ActivationBiometry now exposes $$delegatedProperties, and UnblockCodeFragment exposes bindingProperties. The two names don't match, so I can't apply one rename everywhere. Each reference has to match its own class.

I could just delete the unused local, but that would give up the class-initialisation side effect, which probably matters. So I keep the read and only retarget it. The same retargeting is needed in the other listeners and observers that touch these fragments. A test should check that the activation state observer still toggles loading from pendingCount. It should also check that the unblock observer still writes the code value into codeView.